The form fragments reach shared helpers through the old field names intentLauncher, repository, tracker and sessionHolder. These no longer match the collaborators they now mean: a navigator, a session manager, a MAT tracker and remote config. Bring UnlockFormFragment in line with its sibling fragments so the names say what they are and the form keeps working as before.

UnlockFormFragment uses two inherited collaborators. When the CLOSE menu item is picked, it calls intentLauncher.confirmClose(null). A null callback means no extra cleanup runs, unlike the enrollment form. In onViewCreated it loads the OtpProcess with repository.get(processId), using the id stored under the "UnlockFormFragment" argument key, before it builds UnlockFormPresenter. The other form fragments are being switched to navigator, sessionManager, matTracker and remoteConfig in the same pass. This file has to follow, or it will reference names that probably no longer exist on BaseFormFragment once that class changes.

This is a rename only, so I keep the behaviour the same. The null callback, the cast to OtpProcess and the order of setting the process before creating the presenter all stay. I still need to confirm that sessionManager.get returns the same stored object that repository.get did. A test should check that CLOSE still asks for confirmation and returns true, and that the presenter is built with the loaded process.